The home screen's KYC prompt does not line up with the current home layout or the KYC document model. It should hide when the first document is verified or has a non-empty status other than "REJECTED", and show otherwise, so users see it only when they still need to act.

Today the observer takes the first KycDocument and reads `verified` and `status`. It then toggles `fragment.binding.contentLayout`. Those names probably no longer match the generated binding for fragment_home or the fields KycDocument really has. The container the fragment shows and hides appears to be bound as `home`, and the document exposes `isKycVerified` and `verifyStatus`. HomeFragment sets the visibility of that same view from the KYCDocumentDetail preference, so both places must point at the same binding field. Otherwise the observer's override and the preference fallback would act on different views.

I'd rather follow the existing names than rename the layout id or the model fields. The model fields are probably filled from server data, and renaming them could quietly stop parsing. The decision logic stays as it is. An empty list shows the prompt, and so does a null or empty status. "REJECTED" in any letter case also shows it, while a verified document or any other non-empty status hides it. A test should pin down each of those branches.